The static wrappers in SocialTaskQueue have names that do not match the work their tasks do. For example, the call that marks alarms read is named after room settings, and the call that likes a post is named after showing a dialog. Callers such as the reply list screen therefore read wrongly. Each wrapper should be named after its request or task, and every call site should read accurately, with behaviour unchanged.

In this activity, each SocialTaskQueue call reads as something it is not. fetchFeed loads the reply page of 20. fetchList loads the post. updateRoomSettings runs a ClearAlarmTask. showDialog sends a like or unlike, passing 1 or -1 based on isLiked(). fetchDetail saves the post. The class comment even says the task class, not the method name, decides the work. That is the problem. I am renaming the wrappers in SocialTaskQueue to getClubReplyList, findPost, markAlarmsRead, likePost, updatePost and so on, and updating the comment to match. A thin alias layer would keep the misleading names around, so plain renames are the better fix.

Arguments and listeners stay exactly the same, so behaviour should not move. The risk is a missed or crossed call site. Several wrappers are shared with SocialNewsFragment, SocialSearchPostActivity, the deregister and notice listeners and RoomMemberCallback, and other callers probably exist too. Some renames become overloads, such as loadRooms and updateRoom, so their arity must still pick the intended task. Compilation catches leftover old names. A test should check that each renamed method enqueues the same task type with the same arguments as before.